In VoiceHelper, the static field that holds the playback-finished listener is misspelled as "voiceListner". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and playback behaviour must stay exactly as it is.

The field `voiceListner` is a static `OnVoicePlay` in VoiceHelper. It is set after `mPlayer.start()` in the play path. In the stop/release path it is checked for null, its `onFinish(state)` is called, and then it is cleared. The name is a plain misspelling of "listener". I want to rename it to `voiceListener` at the declaration and at every read and write. The null check, the callback call and the reset to null stay the same.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to it, and I should search the project for `voiceListner` to be sure nothing else breaks. I expect no other references. The rename has no effect at runtime. A test that checks `onFinish` fires once with the given state, and does not fire again after a second stop, would still pass unchanged.